The tile view holders assign `findViewById` results straight into non-null `TextView` properties. Once lookups are treated as nullable, this no longer builds cleanly. The holders should keep non-null view fields and fail clearly, at construction, if a layout lacks an expected id.

Right now `TileInfoViewHolder` declares `titleView`, `subtitleView` and `descriptionView` as non-null `TextView` and initialises each one directly from `itemView.findViewById` with `ResourceIds.title`, `ResourceIds.subtitle` and `ResourceIds.description`. That only works while the lookup's nullability is unknown to Kotlin. When the lookup is seen as nullable, probably because of updated nullability annotations, the assignment is rejected or flagged.

One option is to make the fields nullable and use safe calls everywhere. That would spread null checks through binding code that assumes these views exist, and a missing view would be silently skipped. `requireViewById` is another option, but it may need a higher API level than this project targets, which still needs a look. I'll assert with `!!` instead, so the types stay non-null and a bad layout throws at construction. The same pattern applies across the other tile view holders; the intentionally nullable `cardView` stays as it is. A test should check that inflating the real layout constructs the holder without error.